Writing a uint32 field whose top bit is set (any value at or above 2^31) produces a ten-byte sign-extended varint instead of the at-most-five-byte unsigned form. Those bytes are not the standard wire encoding for uint32. Such values should encode as unsigned 32-bit varints, while negative int32 values keep their ten-byte sign-extended form.

In CodedWriter, writeVarint32 passes the int straight to rawVarint, which probably widens it with sign extension. Its doc already describes ten-byte negatives, and writeSignedVarint simply forwards to writeVarint32. So both methods currently sign-extend. In DispatchHolder, writeUInt32 calls writeSignedVarint and writeInt32 calls writeVarint32, which crosses the names but makes no difference today. The result is that uint32 is encoded as if it were int32. I'll make writeVarint32 mask with 0xFFFFFFFFL so it emits the unsigned 32 bits, and route writeSignedVarint through writeVarint64 to keep the sign-extended form. Then I'll point writeUInt32 at writeVarint32 and writeInt32 at writeSignedVarint. Swapping the delegate calls alone would change nothing while the two methods share one encoding.

Every other caller of writeVarint32 and writeSignedVarint still needs a look, for example sint32 zigzag output, enums and lengths, because the meaning of writeVarint32 changes for negative inputs. Tests should check that writeUInt32 with -1 gives five bytes ending in 0x0F, that writeInt32 with -1 gives ten bytes, that Integer.MIN_VALUE follows the same split, and that non-negative values come out identical through both paths.